Feedback toasts (such as the file-deleted message in the file list) are shown through several different helper classes spread over various packages. Each of these classes has its own method names. They should all go through one shared message helper. That keeps user feedback consistent and easier to maintain.

Right now MessageRunnable imports DownloadUtils from app.notify and calls showToast when kind 1 runs. That shows the file_del string from the hosting FileListFragment's activity. Other classes do the same job through their own copies. There is an AppState.DownloadUtils, an appstate.DownloadUtils, a helpers.DownloadUtils, and util.ToastUtils with showToast and showErrorToast. The duplication means every caller is tied to a different class for the same behaviour.

I'm pointing everything at a single utils.DownloadUtils. It uses showMessage for plain messages and showError for failures, and I'm keeping its existing name rather than renaming it to something like ToastUtils. In this file that means only the import and the call change. Kind 1 still needs to show the same string on the UI thread, and the surrounding cases stay as they are. I also need to update ResultNotifier, ToastRunnable, ActivityRunnable, FileOpenListener, DialogChoiceListener and StoryResponseHandler. After that I should check whether the old helper classes still have any callers before dropping them. A test should confirm that kind 1 still shows the file_del text.